The publish-menu tests repeat the same UI steps by hand. Two tests each open the deposit dialog, type an amount and confirm, using identical copied lines. One test also picks a sub-category other than the first by walking the category screen step by step, because the shared helper only ever picks the first one. The wanted outcome is that these steps are written once and reused, so each test reads as the user flow it checks. A change to the deposit dialog or the category screen should then need fixing in one place only.

In PublishMenuAndNearTest, two tests set a deposit with the same four lines. Each clicks publish_deposit_rl and advances the clock by 10. It then takes the latest AlertDialog from ShadowDialog, writes the amount into input_price_et and clicks confirm_tv. The second test also changes the category by hand. It clicks publish_category_rl and builds SelectCategoryActivity from the next started intent. It waits until category_rv has more than one row, then clicks root_ll on row 1. This copies PublishListingTest.chooseCategory nearly line for line. The only differences are the index and the fact that the copy never checks that the selection screen finishes.

For the deposit steps, a private static helper in this test class, taking the activity and the amount as a string, removes the copying. The deposit dialog is only used here, so there is no reason to make the helper public or move it into ListingSteps. For the category, I would rather not write a second copy of the selection steps. I plan to give PublishListingTest.chooseCategory an overload that takes an index, and have the existing one-argument version pass 0. PublishListingTest has the same hand-written pattern for index 2, so it can use the overload too.

The wait condition has to work for every index. Waiting for the row count to be greater than the index keeps the old behaviour: more than 0 rows for index 0, more than 1 for index 1, more than 2 for index 2. The overload also checks that select is finishing. The inlined code in this class never made that check, so this test now asserts slightly more. That should hold, because the first pick in the same test already passes that check.

No production code changes. The tests themselves are what must keep passing. The rent listing is still uploaded with a deposit of 200, and the second sub-category still brings its own unit into the upload. The existing assertions on the store's goods count and on the activity finishing should stay unchanged and green after the refactor.